After account deletion succeeds, the "注销成功" (deletion succeeded) dialog can be dismissed with the system back button. That leaves the user on a screen whose session has already ended. The dialog should stay open until the user taps 确认, because that tap is what finishes the logout flow.

Today the deletion test retries, types the confirmation phrase "我确认注销用户", taps 确认, and then checks that "注销成功" is displayed before tapping 确认 again. Nothing checks what happens if the user presses back while the success dialog is up. The dialog is probably built with default dismiss behavior, so back closes it. The session is then gone but the activity keeps running. The fix belongs in the activity's dialog: it should ignore back and outside-tap dismissal and respond only to its confirm button. That is better than handling a dismissed dialog somewhere downstream, because the logout flow then has a single exit point. The dialog code itself is in another file that still needs a look.

In the test I check that "注销成功" is shown right after confirming. Then I call Espresso.pressBack() and assert the dialog is still displayed. Only after that does the test tap 确认 and go on to its existing lifecycle checks, which stay unchanged. This pins down that back cannot dismiss the dialog and that 确认 still ends the session.